The armor setup code for the water armor (and, in the same way, the wood, dragon, vanadium and brass armor classes) names its shared armor material `enuma` and its render index `armorPreffix`. The first name says nothing about what the value is. The second is misspelled. Both make the static setup harder to read and to search. I want these locals to have clear, correctly spelled names, used the same way across every armor class. Material values, render index, slots, unlocalized names and tick behaviour must all stay exactly as they are.

Right now the static setup in `mcreator_waterarmor` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "WATERARMOR", the name "water_armor", durability factor 45, reduction values {4, 14, 11, 6}, enchantability 9, a null equip sound and toughness 1.5. That material is stored in a local called `enuma`. A second local, `int armorPreffix = 0`, holds the render index. Both locals are passed into the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The name `enuma` gives no hint that it holds the armor material. `armorPreffix` is a misspelling, so a search for "prefix" misses it. Neither problem is a bug. Both are readability issues.

I'm renaming `enuma` to `armorMaterial`, which matches its type and role, and `armorPreffix` to `armorPrefix`. I considered calling the second one something like `renderIndex`, since the surrounding comment describes it that way. I'm keeping the existing word with the spelling fixed because that is the smaller, more recognizable change. It also lets the same rename apply mechanically to the wood, dragon, vanadium and brass armor classes, which repeat the same pattern. Other armor classes in the project probably use the same two names too, and they need a look so the naming stays uniform.

Both names are locals inside the static initializer, so nothing outside the block refers to them and no callers need updating. The anonymous subclasses only take these values as constructor arguments and don't capture them, so the rename can't change their bodies. I need to catch all four constructor calls in each file; leaving one behind would fail to compile, which makes mistakes easy to spot. A test would only need to confirm that the classes compile and that the four pieces still get the same material values, render index 0, stack size 1 and unlocalized names as before.